The range-delete statement class in the usage database extends an opaquely named base class (s_2) and overrides an unclear method c(). It should be expressed against Room's real statement API, so the code reads plainly and matches the other database adapters being moved over.

DateRangeDeleteAdapter extends e1.s_2 and overrides c() to return the DELETE SQL. Which table it targets depends on kind: 0 and 1 each name a table, and any other value falls through to day_totals. Neither name says what it does. The sibling insert adapter is moving to SharedSQLiteStatement and createQuery(), with SupportSQLiteStatement for binding, and TimeShowDatabase.prepare now returns a RoomSQLiteQuery and releases it with release(). This class should follow the same pattern. Keeping s_2 as an alias or wrapper would keep the unclear name alive, so I switch the import and superclass directly and rename the override to createQuery().

The switch on kind and the BETWEEN-inclusive range stay the same. Whatever in the project still calls c(), or binds range arguments through i_2's x(value, index) order, probably needs a look, because the Room calls take the index first. A test should confirm that deleting from day 10 to day 12 removes 10, 11 and 12 for each kind, and that kinds other than 0 and 1 hit day_totals.